The teacher font download collector calls `updateDownloadProgress` with the font code as the first argument. The use case's signature now takes the state and progress first and the font code last. Until the calls are brought in line, the code does not match the use case. Progress and final-state updates must keep reaching listeners for the right font with the right state and percentage.

The collector watches WorkInfo for a font download. On RUNNING it reports state 1 and the "PROGRESS" value from `value.progress`, defaulting to 0. On SUCCEEDED, FAILED and CANCELLED it first calls `deleteProgressInMap(fontCode)`, then reports state 2, 3 or 4 with progress 0, then cancels the job. Every `updateDownloadProgress` call passes `fontCode` first. The use case's parameter order is changing so that the state and progress come first and the font code comes last, probably to match its other callers. I reorder the arguments at all four call sites and leave the ordering around them as it is. The progress entry is still cleared before the terminal state is sent, as the comment requires, and `job.cancel()` still follows each terminal update.

I am not using named arguments. That would make the calls immune to order, but it would differ from how the other callers probably look. The main risk is a silent swap of the two integers, because the state and the progress are both Ints, so I keep the state before the progress everywhere. Other callers of `updateDownloadProgress` outside this file need checking too. A test should drive a fake WorkInfo through RUNNING and each terminal state. It should assert the exact (state, progress, fontCode) triples, and check that the progress map no longer holds the font when state 2 is seen.